In the mixed quiz flow, every screen numbers its answers from 1 again, even when earlier screens already added entries to the shared results lists. The results view then repeats question numbers. Numbering should carry on across screens so each recorded answer gets its own sequential number.

Today `index` is a plain field that starts at 0 on each screen. It is bumped before `resQNo.add`, so the first entry this screen records is always "1". The doc comment on `index` says so outright: it counts answers on this screen only, and with QUIZ_COUNT at 1 the entry is always "1". Yet `resQNo` comes in through the intent already holding the earlier screens' entries, so the numbers clash with what is there. The simplest fix is to seed `index` from `resQNo.size()` right after the lists are read from the intent. The existing increment-then-add then gives the next number in order. I don't add a separate counter extra, because the list size already holds that count and cannot drift from it.

I remove the now-wrong comment on `index`. I apply the same seeding in the sibling mix activities, and update their inline comments that say numbering starts at 1. If `resQNo` can ever be missing from the intent, `size()` would throw, so the first screen that starts the flow still needs a look. A test should start the screen with a `resQNo` of some length n and check that the entry it records is n+1.